Address handling across the cart, upsell and home screens is inconsistent: each caller reads the user's address or opens an address screen through a different address-book call. Dismissing a cart error only refreshes the address book, so the user is never sent to fix their address. Every screen should use the same address and the same entry flow.

In this fragment, the cart-host branch asks the address book for getDefaultAddress and passes a non-null result to MDUpsellManager. onCartErrorDismissed calls reload on the address book and then finishes the activity. Other screens use show, showAddressBook, showAddressPicker, openAddress or showAddressEditor for what is really one action. Because of that, the address a user ends up with depends on which screen they came from. I am moving all callers onto a single lookup, getSavedAddress, and a single entry flow, startAddressEntry. Callers that edit the current address use editSavedAddress. The other screens and UpsellFlowManager change together with this fragment.

Here the fetch of the address for the upsell keeps its null check and keeps the hasLogin and ShoppingCartActivity guards around it. On error dismissal, the user is sent into address entry before finish, not just given a silent reload. The method's doc comment still says it reloads, so I should reword it. A test should check two things. First, dismissing the cart error launches address entry and closes the activity. Second, when getSavedAddress returns null, a logged-in user's upsell manager gets no shipping address.